The static field that holds the Lua callback id for Facebook and Google sign-in is misspelled "sginCallBackId" in both login helpers and in the activity that sets it. Fix the spelling everywhere the field is used so the code reads clearly. Login behaviour must stay exactly the same.

Right now fbLogin and googleLogin in AppActivity store the Lua function id in FaceBookLogin.sginCallBackId and GoogleLogin.sginCallBackId. The login classes then read that field whenever they call runNativeCallback with a JSON result. The misspelling appears in every declaration and every use. This is a plain rename to signInCallBackId. The value, the flow and the JSON sent back do not change. Since the field is public static, every reference to it has to be updated at the same time. That means the two declarations, the callback sites in each login class, and the two assignments in AppActivity.

I will do the rename as one change across all three files so the build never sees a half-renamed field. Another caller that still uses the old name would fail at build time, but code using reflection would only fail at run time, so a compile is the main check. While I am at it, I will also fix the local variable "mgs" in sendGameRequestToFriend in FaceBookShareUtils, renaming it to "msg". No new test is needed. A quick manual Facebook and Google login should confirm that Lua still receives its callback.